The reader panel code calls its string and list helpers through short, unclear names, such as a blank check, prefix stripping, first-character extraction, trimming, case-insensitive matching and capping a list. Anyone reading the source-list subtitle, the placeholder initial or the search filter has to guess what each call does. I want these calls to use the standard Kotlin library functions under their ordinary names, consistent with the same cleanup elsewhere in the project. The panels must behave exactly as they do now. This matters because the panel logic is already hard to follow, and unclear helpers make it worse.

Today the online-source branch of ReaderPanelLambda treats a source's groupLabel as null when vt4.p0 accepts it. It then strips "https://" and then "http://" from sourceUrl through nested vt4.v0 calls, and joins the parts with " · ". The placeholder branch takes the label's first character through vt4.K0(1, label). The search branch trims the query with vt4.M0, keeps items that match it through vt4.e0(item, query, true), and caps the list with if0.P0(list, 50). From the call sites, each of these is probably the standard library function of the same meaning: isBlank, removePrefix, take on a string, trim, contains with ignoreCase, and take on a collection. I want the code to say so directly. The code comment that names vt4.p0 should change with it.

I am replacing only the helpers whose meaning the call site makes clear. if0.G0 and mk.k0 around the subtitle still need a look before I rename them, so they stay as they are. I prefer calling StringsKt and CollectionsKt directly over wrapping the old names in local aliases, because the aim is that a reader sees a familiar name. The other files get the same treatment with getOrNull, coerceIn, startsWith and substringBefore/After, so this file should match them.

The argument order is easy to get wrong. The old vt4.K0 takes the count first, and take takes the receiver first, so it has to be take(label, 1), and an empty label still gives an empty initial. The prefix removal must keep "https://" as the inner call, so a secure URL loses its whole scheme. Matching must keep ignoreCase true. The cap stays at 50, because the hint text states that same literal. I also need to confirm that groupLabel can never be null. Otherwise isBlank would throw where the old helper might have tolerated it, which needs a check against the old helper's behaviour. Finally, the imports for StringsKt and CollectionsKt have to be added.

A test should cover several cases. A source with a blank group label shows only the host, and URLs lose an "https://" or "http://" prefix. The initial is the first character of the label. The query is trimmed and matched case-insensitively. A long list is cut to 50 items. An empty query shows the full list, and a query with no match shows the "no match" message.